Several model classes import Gson's SerializedName under the one-letter alias `c`, so field annotations read as `@c(...)`. That is unclear to anyone reading or searching the code. The annotations should use the real name while keeping serialization exactly the same.

In ReturnedOrderInvoiceModel the Gson annotation is imported as `c`. The item class and the nested Amount class both use it on `currencyCode`, with value "currencyCode" and alternate "currency". The alias does nothing for behavior. It only makes `@c(...)` look unrelated to JSON mapping and hides these fields from anyone grepping for SerializedName. I am dropping the alias from the import and writing the full annotation name at each use. I am keeping the value and alternate arguments exactly as they are, so parsing of either JSON key is unchanged.

The same alias appears in other models: ReturnedOrderInvoiceListModel, InvoiceDetailResponseModel, ViewCartModel and ErrorDataModel. They change at the same time so nothing still relies on `c`. Where a use site has a `@field:` target I leave the target in place. A test should confirm that parsing still works with both "currency" and "currencyCode" as the key.